Several database lookups and deletes build their Criteria with a bare integer 0 as the comparison operator. This works, but readers have to know that 0 means "equals", and the literal is easy to get wrong or to flag in review. The probe lookups by PROBEID, and the same pattern in the regional-server and proxy-detail code, should state equality explicitly. Query behaviour must stay exactly the same.

In DistributedNocUtil, two places build a SelectQuery on ProbeDetails filtered by PROBEID against Long.valueOf(moID), passing 0 as the third Criteria argument. One checks obj.isEmpty(). The other takes the first row and sets BUILD_NUMBER. That 0 is the framework's comparison code for equality. So nothing is broken, but the code carries a magic number. The regional-server code has the same habit for CUSTOMERID deletes and for the PROBE_NAME and PROP_NAME filters on MSPProbeProxyServerDetails. I want all of these to use the named constant.

The framework already exposes QueryConstants, whose EQUAL constant names this comparison, so I import it and pass QueryConstants.EQUAL. I'm not wrapping the criteria in a local helper, because the named constant alone says what is meant with less churn. The one thing to get right is that EQUAL really has the value 0. If it didn't, every lookup would quietly change meaning, so I'll confirm it against the library before relying on it. Other callers across the project probably still pass raw integers and are worth a grep, but they can follow separately. A test should show that fetching ProbeDetails by an existing PROBEID still returns exactly that row, and an unknown ID still gives an empty DataObject.